The payment verification request built for sale and purchase records uses the field names `receipt` and `pay`, which no longer match the renamed payment-request fields. The record id should go under the receipt-id and payment-id names, so verification keeps working after the model rename.

Right now `verifyPayment` builds a `BusinessPaymentVerificationRequest`. It sets `id` to `saleRecordId`. It puts `purchaseId` into `saleId` or `purchaseId` depending on the module, and it puts `saleRecordId` into `receipt` for SALE or `pay` for PURCHASE. Related request models are being renamed to clearer id-style names, for example `saleOrderId` becoming `saleId` in the save request. The verification request probably now has `receiptId` and `paymentId` in place of `receipt` and `pay`, so this call site has to use the new named arguments. The comment describing which fields each module fills also needs updating.

The fix is a rename only. The `takeIf` conditions stay the same, and non-SALE/PURCHASE modules still get an error before any server call. I still need to check that the request class and its serialized keys match the names the server expects. A test should show that SALE sets only `saleId` and `receiptId`, PURCHASE sets only `purchaseId` and `paymentId`, and the rest stay null.